When a legacy header screen is opened by tapping a push notification, the app keeps whichever robot was active before, not the robot the notification is about. The notification's robot should become the active one so the screen shows data for the right robot.

The base class for the legacy header screens, BaseFragmentActivity, extends IRobotBaseActivity and has no resume handling of its own. Nothing in it reads the intent's "ASSET_ID" extra, so a notification tap opens the screen in the context of the previously active robot. I plan to override onResume, call super first, and then read the extra. If isLaunchedFromPushNotification() is true and the asset id is neither null nor empty, I pass it to IRUtils.setCurrentActiveAssetInAppService. A missing or empty id leaves the current robot unchanged.

I put the check in its own protected method so screens that forward the extras to another screen can override it and skip it. Running it on every resume means the same id may be set more than once; that is probably harmless, but the helper still needs a look to confirm. Tests should check that a push launch with an id switches the active asset, and that a normal launch, or one with an empty id, does not.